View holders across the app call ViewExtensions helpers in several inconsistent ways. Some use static calls such as ViewExtensions.loadImage(view, url). Others go through ViewExtensions.helper, and drawables come from Util.getDrawable. The utility API is being renamed and consolidated. This holder, which shows a pendant image and a wear/remove button, needs to build against the new extension-style image loading and drawable lookup, with unchanged behaviour.

This holder loads the pendant image with ViewExtensions.loadImage(binding.pendImageView, data.imgUrl). It sets the select button background through Util.getDrawable, choosing shape_pendant_selected when useFlag is 1 ("卸下") and shape_pendant_select otherwise ("佩戴"). The shared tools are moving to Kotlin extension functions on the companion, so image loading becomes a receiver call on the view. The drawable lookup is probably being renamed to Util.findDrawable, since sibling holders switch to that name too. If I leave the old calls, this file probably stops compiling once the old names are gone. I follow the same pattern as AdmissionViewHolder and MissionItemHolder: I import ViewExtensions.Companion.loadImage, call binding.pendImageView.loadImage(data.imgUrl), and swap getDrawable for findDrawable. I keep the plain ViewExtensions import because the other holders keep it too.

I don't touch the button logic or the category-based callback. The useFlag branches still pick the same drawables and texts, so a recycled row still resets both text and background. A test should check that a worn item shows "卸下" with the selected shape, and that any other useFlag shows "佩戴" with the unselected shape. It should also check that the image loads from imgUrl. Other view holders need the same migration.